The battery low/full notification posts with the same id that the camera and anti-touch services use for their ongoing notification, so the two overwrite each other. It also re-alerts with sound and vibration on every battery broadcast while below or at threshold. It should post separately and alert only once.

Right now the battery receiver calls showBatteryNotification whenever the percentage is at or below 20, or exactly 100. That method builds a high-priority notification with DEFAULT_ALL and lights, and posts it through manager.notify with id 1. Id 1 is the ongoing notification of the camera and anti-touch services, so a low-battery alert replaces that notification. Because every battery broadcast inside either range reposts, the user also gets sound and vibration over and over, even though the fixed id stops the notifications from stacking.

I will move the battery notification to its own id, 3. Id 2 is probably already in use somewhere, which needs a look. I will also set FLAG_ONLY_ALERT_ONCE so that reposts update the text quietly. I keep reposting rather than tracking the last percentage, because the text should stay current. I will update the comments to match. The existing Robolectric test has to query id 3. It should also check that id 1 is left untouched.